The class that handles a consent form error during start-up is named StartErrorLogger, but it does more than log: it continues the ads setup. The name misleads readers. It should be renamed to reflect its role in the consent flow, and every reference should follow the rename.

In app.ui, StartErrorLogger holds a StartActivity and is documented as logging a consent form error and going on with the ads setup. TaskRunnable's case 11 casts its payload to that type, reads its activity field, and builds a StartConsentHandler from it. The name only describes the logging half, and it sits beside StartConsentHandler without showing that the two belong to the same consent flow. I'm renaming the class to StartConsentErrorHandler, along with its constructor. This is a pure rename. The field, constructor argument and behaviour stay as they are.

The rename touches TaskRunnable's import and the cast in case 11. Other places that construct or reference the class probably need the same update, so I should search the project for the old name. Nothing should change at runtime. A build that compiles, plus a check that a consent error during start-up still reaches case 11 and continues with StartConsentHandler, covers it.